The dialogs list has three problems. First, once a short page (under 50 dialogs) has arrived, scrolling to the bottom never loads more, even after a pull-to-refresh brings back a full first page, so older conversations can't be reached without leaving the screen. Second, group chats get their small avatar used where the medium-size one belongs, so those avatars look blurry. Third, if reading the local cache fails before the screen is ready, the list stays empty and never fetches from the network. All three should behave correctly.

Paging is handled by a RecyclerPaginator whose bottom listener is an anonymous class built once when the view is set up. When a page comes back with fewer than 50 dialogs, the load callback detaches it by passing null to setBottomListener. Nothing ever puts it back. A refresh calls loadDialogs with a null offset, and even when that first page is full, the paginator still has no listener, so infinite scroll stays off for the life of the view.

To fix this I move the listener into a final field, bottomListener, and use it both at setup and in the load callback. When a full page arrives and the offset is null, which means a first-page load, I reattach it. I choose that over rebuilding the paginator or keeping a separate "paging enabled" flag inside the listener. Reusing the single instance keeps its existing guard: it only loads when getLoadState() is DEFAULT, and the next offset comes from adapter.countDialogs(). A full page at a non-null offset needs nothing, because the listener must still be attached for that load to have run. The short-page branch stays checked first, so a short refresh still turns paging off.

The avatar issue is a plain copy mistake. When a chat's details are merged into a dialog, photo_100 is taken from chat.photo_50. It should come from chat.photo_100, matching how photo_50 and photo_200 are filled.

The cache issue is a race between the two startup paths. loadData shows the cached dialogs and starts a network load only when cachedDialogs is not null. The cache's onError starts the network load only if loaded is already true. If the error arrives before loadData runs, both paths skip it and nothing ever loads. I record the failure in a cacheFailed field and let loadData start the network load when the cache is absent because it failed. If the error comes after loadData, onError still does the load itself. I should probably check whether loadData can run more than once after a failure, since each run would start another first-page load.

A test should cover these cases. A short page followed by a refresh that returns a full page should make reaching the bottom request the next offset again. A short refresh should still stop paging. A cache error raised before loadData should lead to exactly one first-page network load, and so should one raised after it.